When a deep link can't be handled because loading the tab bar configuration fails, nothing opens and the error is silently swallowed. That leaves no trace to diagnose why links do nothing. The failure should be recorded in the logs, while the existing behaviour of opening nothing stays the same.

Right now `loadTabBarConfiguration` subscribes to the configuration source and observes on `schedulerProvider.mainThreadScheduler`. On success it runs `block` with the configuration. The error callback is an empty lambda marked NO_OP, and the KDoc says errors are dropped. So a failed load makes the deep link a silent no-op, and we can't tell a broken configuration load apart from a link that simply wasn't matched.

The minimal fix is to give the error consumer a name and log it with `Timber.e`, passing the throwable so the stack trace is kept, plus a short message. I'm not going to add a fallback route or surface anything to the user. The documented contract is that nothing opens on failure, and changing that would change how navigation behaves. I also won't rethrow, because an unhandled error in Rx would crash the app. The KDoc should now say errors are logged. I still need to check that `Timber` is imported in this file. A test can give the configuration source an error and check two things: `block` is never called, and nothing propagates out of the router.